The PIN view model still points at old screen classes for its mode and step types. It also keeps its mode and step history to itself, so the new security question screen and the PIN activity cannot read what they need. The question screen's current step should also be kept in the shared view model.

Right now PassSecurityViewModel takes ChangeMode from ChangePassScreen and PinStep from PinScreen. The rest of the flow now uses PassViewModelState.ChangeMode, which has FORGOT_PASSWORD, and PasswordFragment.PinStep. I point the imports at those types. The question fragment observes viewModel.passState, and PasswordActivity and ActionRunnable read modeStack.size, but both fields are private. I make them internal, which is enough for these callers in the same module. I could add getters instead, the way getScreenState() already serves screenState, which stays private. But the fragment needs the LiveData itself to observe, and the callers only read the stack.

I also add a nullable questionState for the question screen's step. It stays null until that screen opens, and the fragment sets it to CREATE_QUESTION_1 in onViewCreated. Because it is nullable, code that reads it before then has to handle null. Any callers still using FORGOT_PASS or ChangePassFragment probably need a look. A test should check that tapping forgot on the login step sets passState to FORGOT_PASSWORD and that the question screen receives it. It should also check that questionState is null before the screen opens and set once the screen opens.